The profile management screen crashes in two situations. It crashes on open when no user profile has been cached yet, for example on the first visit before any profile load has succeeded. It also crashes when the user taps the header, identity or change-password rows before the profile request has come back, or after it has failed. The screen should open normally with the group line left unset until data exists. Those rows should simply do nothing until a profile has loaded, instead of taking the app down.

In initData, requestUserData only enqueues the network call. The next statement reads the cached profile with Hawk.get("user") and immediately dereferences userData.group.group_name to fill tvGroupInfo. Hawk returns null when nothing was stored under "user". So on a fresh install, or whenever no earlier load succeeded, this throws before the title is even set. The fresh profile only arrives later in the callback, so the order cannot be relied on to have filled the cache.

The fix I want is to guard the cached read: only set the group text when userData is not null, and let the title still be set. In onClick, the header layout, set_identity and update_pwd rows pull extras from the field data. The comment says data is assigned only by a successful profile response, so before that these cases throw on data.face, data.verify or data.mobile. I will make each of those cases break early when data is null. The rows then do nothing until the profile is in. I prefer that over passing empty extras, because the edit screens would open with wrong or missing values. I also prefer it over disabling views, which would need extra state syncing with the callback.

The other rows, such as set_bank, set_sex, update_intro and title_back, do not read data in the lines I'm touching, so they keep working. I should update both comments so they say the cache may be empty and that these rows are inert before a response. One gap remains: userData.group itself could probably be null even when userData isn't, and that still needs a look. A test should open the screen with an empty Hawk store and no network and assert no crash. Tapping the three rows should start no activity, and after a successful response they should launch with the right extras.